The find-account-by-email event logger does not line up with the rest of the logging code. It refers to its lifecycle owner through an unclear type, `x_2`. It pulls `UiEvent` from `base` instead of the shared location the other loggers are moving to. It also calls `logEvent` with argument names, `actionTouch` and `contentLabel2`, that do not match the common names. The page view, resume and the two click events (`find_account_support`, `send_login_link`) need to keep logging exactly as they do now. The logger only needs to compile against the standard lifecycle owner and the unified logging argument names used across the app.

`FindAccountEventLogger` is an assisted-injected `BaseLogObserver`. It logs a VIEW, a RESUME and two CLICK events under `LogLabel.find_id_pw` on `PageName.find_account_by_email`. Its constructor parameter and its `Factory.create` both take an `x_2`, which is an unclear name for what is plainly the lifecycle owner passed to `BaseLogObserver`. The `logEvent` calls pass the event through `actionTouch` and the clicked element through `contentLabel2`. Sibling loggers use their own names for the same slots, such as `label`/`eventAction`/`extra`, `page`/`event`/`target`/`attrs`, and `name`/`props`/`property`. The calls are being unified on `logLabel`, `pageName`, `eventName`, `objectName`, `objectType` and `stringProps`, so this file's parameter names will stop matching.

I'll make the change in place. The type becomes `androidx.lifecycle.LifecycleOwner`, both in the constructor and in the assisted factory, because Dagger's assisted factory signature has to match the `@Assisted` parameter. `actionTouch` becomes `eventName` and `contentLabel2` becomes `objectName`. I'm not adding an alias or a compatibility overload of `logEvent`: every caller is being renamed together, and keeping old names would preserve the inconsistency. `UiEvent` now comes from `app.result5`, the same place the other loggers import it from, so the `when` over click events should still resolve to the same variants. That needs a look once the import changes.

The label, page name, event constants and object name strings stay the same, so the emitted log payloads shouldn't change. Anything that calls `FindAccountEventLogger.Factory.create` has to pass a `LifecycleOwner`. Fragments and activities already are one, but call sites probably still need a check. A test should build the logger through the factory with a test lifecycle owner. It should assert that view and resume log `EventName.VIEW` and `EventName.RESUME` with `find_id_pw` and `find_account_by_email`, and that each click event logs `EventName.CLICK` with the matching object name.